The WMF record handlers, the bitmap decode and invert handler among them, still extend the old handler base class. They also use the renderer's former member names: objects, image, getBrushAt, currentPen and polyFillMode. The renderer and its element-operation base have been reworked, so these handlers no longer line up with the current API. They need to run through the same dispatch path as the other element operations and still clip, read, rewrite and store the bitmap the way they do now.

Right now DecodeBitmapRecord extends ExtendedRecordHandler and overrides handleDevice. It reads the brush index from an InvertRegionRecord and checks the index, masked with 0xFFFF, against wmfState.objects.length. It then looks up a Brush with getBrushAt, clips the graphics to that path with mode 1, and pulls pixels from wmfState.image over the full image rectangle. It rewrites the pixels scanline by scanline and pushes the result back with addFrame. The renderer now exposes objectTable, bitmap and getBrushObject, and the common base is ElementOp with an apply method. Every reference to the old names is therefore stale.

I am keeping this a mechanical port. The class switches to ElementOp and apply, and each renderer access is renamed one for one. The logic stays as it is: the masked bounds check, the null-brush early return, the getPixels arguments (3, 2498570) and the per-row Guid pointer arithmetic. I could rework the handler while I'm in here, but mixing behaviour changes into a rename would make any regression hard to trace.

The same port applies to the sibling handlers: FloodFillRecord, SelectObjectRecord, DrawTextRecord, FlipRectRecord, OffsetRectRecord, PolyPolygonRecord and SelectObjectHandler. Each one except DrawTextRecord picks up the matching renames, such as pen, fillMode and getTransformable. Whatever registers these handlers probably also needs a look so it calls apply.

A test should render a metafile that uses this record and check three things. The output should match what it produced before. An out-of-range index, such as one equal to objectTable.length, should return early without touching the bitmap. A null brush slot should do the same.